The uploader only works when TaxBank is installed at C:\TaxBank. It copies the new TaxBank.jar to a fixed C:\TaxBank path and launches c:\taxbank\runBank.bat, while the properties file is already read from TAXBANK_ROOT. Both should follow TAXBANK_ROOT, so installations in other places work and the uploader can run on any OS in tests. Path values in uploade.properties that contain "/" are also cut off at the first slash, so the configured upload folder comes out wrong.

Today the uploader mixes two ideas of where TaxBank lives. The properties file path is built from the TAXBANK_ROOT environment variable, but `destination` is hardcoded to C:\TaxBank\TaxBank.jar and the launcher call hardcodes c:\taxbank\runBank.bat. I will build both from TAXBANK_ROOT as well, the same way the properties path is already built. That means TAXBANK_ROOT must end with a separator, which the existing propsPath code already assumes. Three places add a literal backslash: the check that `source` ends with one, the separator appended to `source`, and the "properties" folder. I will replace each with File.separator so the paths also hold on a non-Windows machine. The launch still goes through "cmd /c start", so I am only changing the path part of that command.

The second problem is in `getTag`. It takes the value after the key and one separator character, and it stops at the first "/" after the key. The file format ends each value with a "/", as in uploadPath=<path>/. An uploadPath that holds forward slashes is therefore cut at its first slash. I will instead stop at the last "/" on that line. I find the next newline, or use the end of the text if there is none, and search backwards from just before it. That keeps slashes inside the value, and values on other lines do not interfere.

A test should set TAXBANK_ROOT to a temporary tree and write an uploade.properties whose uploadPath has slashes in it. It should then check three things: a newer TaxBank.jar replaces the installed one, an equal version leaves it alone, and the start command names TAXBANK_ROOT's runBank.bat with the passed parameter.